In SyncTransactionsResponseCreator, the byte array read from field 2 sits in a local called `bytes`. The name says nothing about what the field holds. The local should carry a name that says what it is, so the parcel decoding is easy to read and review. Sibling parcel creators need the same clean-up.

Right now createFromParcel reads the object header and then loops over the fields. Field 1 sets the boolean `result`. Field 2 goes through ParcelReader.createByteArray into a local called `bytes`. Any other id is skipped with skipUnknownField. After ensureAtEnd the method builds SyncTransactionsResponse(result, bytes). The generic name makes it hard to see what the second constructor argument means. I'm renaming it to `transactionData`, which matches how this response is used, probably as the serialized transaction payload. Renaming only the local keeps the change mechanical. Behaviour stays exactly the same: the same reads, the same skip of unknown ids, the same constructor argument order, and a null array with false when fields are absent. The existing comment about absent fields still holds.

The same rename pass goes across the other creators, such as SyncTransactionsRequestCreator, UwbAddressParamsCreator and SortItemCreator, so they all read the same way. A round-trip test should write a response with true and a non-empty array and check that both come back. It should also check that an empty parcel object gives false and null.